In several Compose screens, including the selected-zone shift search row, the row's receiver scope is held under an unrelated type, HdmiControlManager. Children cannot use real row-scope features such as weight. The scope should be typed as Compose's row scope so row layout code reads correctly and works as written.

Inside the row in SearchShiftsSelectedZoneKt, after the modifier is set on the node, the code casts Fingerprint.IconCompatParcelizer to HdmiControlManager and keeps it in a local called hdmiControlManager. That object is the receiver the row's children should see. Typing it as HdmiControlManager is wrong. Elsewhere, weight then has to go through a static helper, HdmiControlManager.write, instead of the scope's own weight method.

I'm retyping the local and its cast to androidx.compose.foundation.layout.RowScope and adding the import. I'm keeping the variable name so nothing else in this function has to change. The same fix is going into the sibling files, and there the static write calls become weight(modifier, 1.0f, true). In this file, the local is only retyped here. Any later use of it in the nested start-aligned column still needs checking for calls that depend on the old type. A test should confirm that the row still lays out its name, subtitle and bonus column the same way.